The loading screen code calls Screen2 members under names that don't match the rest of the screen classes. It positions itself with setPosition and reads posX/posY. The sibling screens use set and the x/y fields. Make the loading screen use the same Screen2 API so it builds and behaves like its siblings.

Right now LoadingScreen2's constructor sizes itself to (screenWidth - 240) / 14 * 14 + 192 by 26. It then centres horizontally and sits 30 pixels above the bottom through setPosition. drawSelf copies this.posY and this.posX into locals before drawing the progress bar. LoadingProgress, ProgressBarScreen and SplashScreen are being moved onto set(...) and the plain x/y fields on Screen2. So the old names are probably dead or duplicate members that are going away. Keeping them here would either break the build or leave two sets of coordinates out of step.

I'm only renaming. The position arithmetic stays the same, and the locals in drawSelf keep their short type, so behaviour should not change. I still need to confirm that set assigns exactly the fields that x and y read, and that nothing else still touches posX/posY or setPosition. A useful check is that after construction the screen's x and y equal the centred, bottom-anchored values drawSelf then uses.